The layout code names things by how they look, not by what they are. The state entered for kunten (訓点) marks is called "margin rotated". The hooks that open and close a split-note (割り注) column run are called "horizontal run", and the field that holds that column box is called "ruby". The kunten side flag is called "closing" when it means right side. These names mislead anyone who reads or extends the handlers. I want names that match the kunten and column concepts across the base handler and its subclasses, with layout behaviour unchanged.

In the markup state machine, openBlock flushes the pending run and switches to state 6, named STATE_MARGIN_ROTATED. Entering that state calls emitGap. A following character restores the state first, and endBlock restores it only if it is still active. In the base handler, outside an open column run, the only commands that avoid endBlock are the two codes that call emitBracketed with a left or right flag, and the Javadoc says that method outputs kunten text. So state 6 is really the kunten segment. Likewise, beginHorizontalRun switches to state 7, which clears style flag 8 and calls emitSpan. The base class then casts output to ColumnBox and stores it in currentRuby, the box used for 割り注 columns. The names describe neither concept.

I am treating this as a pure rename. The state numbers, the restore guards, the flushPendingRun(true) calls and the assertions stay as they are. I am only renaming the constant, the segment-starting helpers, the begin/end column hooks, the field, the bracket emitter and its boolean parameter. State 7 stays an unnamed literal for now. Giving it a constant would be reasonable, but it is a separate cleanup.

The abstract declarations in the base class change, and so does every override. That means this class, HorizontalLayoutHandler (whose mode 1 and mode 2 call the same helpers) and MarkupLayoutBuilder's empty hooks. The comments that mention the old names also need updating. The @Override annotations make the compiler catch any subclass I miss. Tests should confirm the output does not change. A kunten command after a block should still produce a kunten segment. Opening columns should still leave a ColumnBox as output. Closing columns should restore the state only while state 7 is active.